The range filter on numeric text fields validates the wrong text. When the user edits in the middle of the value, selects and replaces part of it, or deletes characters, the filter checks something other than what the field would actually contain. It wrongly accepts or rejects input. It should judge the real resulting value against the min/max range.

Right now `filter` builds the candidate by appending all of `source` to all of `dest` and parsing that with `Float.parseFloat`. That only matches reality when the user types at the very end and nothing is selected. InputFilter's contract says `dest[dstart, dend)` is about to be replaced by `source[start, end)`. Ignoring the offsets gives wrong results in three cases: an insertion at the caret, a replacement of a selection, and a deletion. A deletion has an empty source, so the check just re-tests the old value. Using all of `source` also ignores the `start`/`end` bounds.

I'll build the candidate as dest up to `dstart`, then `source` from `start` to `end`, then dest from `dend` on, and parse that. I'll keep the existing `inRange` check and the NumberFormatException handling unchanged. Tests should cover mid-string insertion, replacing a selection, and a deletion that leaves an out-of-range or unparsable value.